TagUpdateCallback looks up its user-facing messages with raw integer resource IDs: the tag-update failure message, the "added files" count and the "playlist saved" notice. These numbers say nothing about which string they mean, and they break whenever the resource table is regenerated. The lookups should use the named string resources so the messages stay correct and the code can be read and maintained.

In the result branch of TagUpdateCallback the code posts one of three MessageEvents. When the Boolean result is false it formats 2131886435 using 2131887269. When the PlaylistImportAction has keepExisting set, it formats 2131886143 with the size of selectedFiles. Otherwise it posts 2131886831. The last two paths also post a RefreshEvent. These literals are only correct while the generated R class keeps the same numbering, so any resource change can quietly point them at the wrong text. The same cleanup is going on across the codebase. In MetadataImporter, for example, 2131886435 becomes R.string.error_x, so I map it the same way here. The others map to R.string.tags, R.string.added_x_files and R.string.playlist_saved.

I'll import prirelor.gmmp.R and use the short form, as PresetActionSupplier does, instead of fully qualified names. The control flow, the format arguments and the RefreshEvent posts stay exactly as they are. Only the resource references change. I still need to confirm that each name resolves to the same value the literal had, and that added_x_files takes one integer placeholder. A test should drive all three branches and check the posted message text, and check that RefreshEvent fires only on the two success paths.